In SXSystemMessage, the static helpers that clear or set fields on a message instance are public, for example setType2, setData2, clearOperator2 and setParameter1Bytes2. Any code in the project can therefore change an already-built message in place, without going through its Builder. That undermines the expectation that a built message does not change after construction, and it makes the class's public surface confusing. Only the class itself and its Builder should be able to reach these helpers. Sibling message classes with the same kind of helpers should get the same treatment. Building messages through the Builder must keep working.

SXSystemMessage has a family of static helpers. Each takes a message instance and forwards to an instance mutator. clearData2 calls clearData, setNewValueBytes2 calls setNewValueBytes, setTypeValue2 calls setTypeValue, and so on for the data, new and old value, operator, the three parameters, target and type fields. All of them are currently declared public static. The Builder probably uses them to apply its changes to the message it wraps. Being public, they also give every other class a way to mutate a message directly, bypassing the Builder and the copy-on-write behaviour it probably provides.

The helpers are a bridge between the Builder and the message's private state. Nothing outside the class is supposed to use them. Their visibility is just broader than their purpose. The fix is to narrow the access modifier and leave the method bodies alone. I am changing only visibility, not names or signatures.

I could instead delete the helpers and have the Builder call the instance mutators directly. That would touch Builder code I would rather not rewrite. It would also only work if those mutators are reachable from the Builder, which I still need to confirm. I could also make the helpers package-private. That still leaves every class in the same package able to mutate messages, which is the exposure I want to remove. Private is the right level. If Builder is a nested class of SXSystemMessage, as the naming suggests, Java lets it call private static members of the enclosing class. Builder code calling SXSystemMessage.setType2(...) should therefore compile unchanged. I need to verify that Builder really is nested and not a separate top-level class. If it were separate, private would break it.

The main risk is a caller outside the class that already relies on one of these helpers. Before making the change, I have to search the project for every use of names like setData2, setOperatorBytes2 or setParameter3Bytes2 outside SXSystemMessage and its Builder. Any such caller has to be moved to the Builder API first. I should also check that nothing reaches these helpers by reflection, for example through method lookups by name, because that would fail only at runtime. The protobuf-lite runtime probably works on fields and not on these helpers, but that is worth a quick look too.

Several sibling message classes follow the same pattern. Examples are SXDeleteAccountRequest with setRequestFromDevice, SXPersonalStatus with putNote and putType, SXAuthorizeDesktopReply with the ...Of helpers, SXUnBlockUser, SXSearchChannel and SXGetGroupNotification. They should be narrowed the same way, and the same caller search and nesting check apply to each of them.

For verification, the project must still compile. That proves the Builder can reach the now-private helpers and that no outside caller was missed. A test should build an SXSystemMessage through its Builder, setting the type, the parameter strings, target, the old and new values, operator and data, and then check the getters. It should also clear a field through the Builder and check that it is reset. A second test could use reflection to confirm that these static helpers carry the private modifier, so they do not quietly become public again.